Several activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...), and one activity imports EditText only to serve such a cast. These casts are redundant noise: the IDE and lint flag them as warnings, they clutter the view setup code, and they sit beside newer code that already calls findViewById without a cast. Please clean up the redundant casts and any imports that only they needed, in this driver offer screen and the related drive and post screens. Nothing a user sees should change.

Right now the setup code in DriverOfferSingleActivity casts every lookup explicitly except the settings_icon one. The drawer header lookups for drawer_username and person_photo, all the fields in initviews such as single_post_driven_profile_img, summary_total_price, noteslayout, enter_code and the row of buttons, and the DrawerLayout in onNavigationItemSelected are each written with a leading cast to the target type. Since findViewById became generic and returns whatever View subtype the assignment target asks for, every one of those casts is redundant, and the IDE marks them all.

The cause is simply age: this setup code predates the generic signature, while newer code in the same project, such as the NavigationView lookup in DriveResultsActivity, already leaves the cast off. That mix of styles, plus a wall of warnings, makes it harder to spot real problems. So I am removing the cast wherever the value goes straight into a typed field or local variable. Type inference then picks the same type the cast named, so the runtime behaviour is the same. A layout mismatch would still fail at the assignment with a ClassCastException, exactly as the explicit cast does today.

I am deliberately not touching casts that are still needed. When the result is used directly as an expression, as in PostDrivenPaymentActivity's ((TextView) headerView.findViewById(...)).setText(...), inference has nothing to work from. It would resolve T to View, and setText would not compile. In this file, the settings_icon lookup that only chains setOnClickListener keeps its current form: it already has no type cast, and View is enough for that call. I am also not switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration, while the goal here is only to clear the noise with no behaviour change.

Once the enter_code cast is gone, the android.widget.EditText import has no remaining use in this file. Removing it implies the field's declared type does not rely on that plain EditText import. I need to check the field declaration and let the compiler confirm it, because if the field really is EditText the import has to stay. The other imports here, such as Button, ImageView, LinearLayout and RatingBar, probably still back field declarations, so I leave them alone unless the IDE reports them unused.

The same cleanup applies in PostTypeActivity: toolbar, the NavigationView, the header views, and the initviews fields including summary_comment, linearLayout and recyclerView. It also applies to the header lookups in DriveResultsActivity and PreviewDriveActivity, and to person_photo in PostDrivenPaymentActivity. All of this relies on compileSdk being at least 26 with a support/AndroidX version that has the generic signature. Since uncast calls already compile elsewhere in the project, that is probably already true, but I will confirm it in the build file.

There is no new logic to unit test. What matters is that the project compiles with the redundant-cast warnings gone and no new errors, especially around the EditText import. Opening each affected screen should bind every view without a ClassCastException. That covers the drawer header name and photo, the buttons and their click listeners, the enter_code text watcher, the RatingBar and the RecyclerView. The drawer should still close after a menu selection. An instrumentation smoke test that launches these activities and checks that their key views are non-null would guard this.